Sharing a recharge receipt PDF from the receipt screen does not work as intended. The share intent hands the receiving app a bare filesystem path, and other apps generally cannot open a path like that. On recent Android versions this fails outright, so users cannot email or message their receipt. The share should give the receiving app a URI it is permitted to read, and the PDF content should reach it intact. It should also still match what the print button produces.

In RechageReceiptActivity, the share button builds an ACTION_SEND intent. It guesses the MIME type from the file name and puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. The result is a scheme-less path to a file in the app's private storage. The receiver has no read access to that file, and newer Android versions block exposing file paths across apps. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. I could grant per-package or make the file world-readable instead, but both are clumsier. A content URI with a grant flag is the standard route. The android.net.Uri import becomes unused and goes. For this to work, the manifest and a paths resource probably need a provider entry with that authority covering the directory where the PDF is written, so I still need to check that.

The test in PrepaidMobileTest currently turns the stream URI's path into a File and reads it directly, which won't work for a content URI. It should check that the scheme is "content" and that the read-grant flag is set. It should then read the bytes through the content resolver and check they start with "%PDF". Those same bytes then need to match the bytes written through the print adapter.